The background field on the overlay activities is called `backgroundView2`, and several activities keep their background in a local called `backgroundView3`. These numbered names say nothing useful and do not match the layout id `background`. The field and locals should get one clear name so the background handling reads the same everywhere.

Right now BaseOverlayActivity keeps a protected BackgroundView called `backgroundView2`, set from `findViewById(ViewIds.background)`. BrowseListTask reaches into the activity and passes `activity.backgroundView2` to `TarotNavigator.dataManager.hideBackground` or `applyBackgroundView`. Which one it calls depends on whether it adds the detail header. CardGridLoadTask and BrowseEncyclopediaTask also pass `activity.backgroundView2` to these calls, though CardGridLoadTask applies the background when it adds the detail header and BrowseEncyclopediaTask always hides it. The numeric suffix is unclear, and MoreDecksActivity, JournalActivity and LearningActivity use a different one, `backgroundView3`, for their locals. I want to rename all of them to `background` so they match the view id.

This is a pure rename. The hide/apply branches in BrowseListTask keep their calls exactly as they are; only the field name changes. Because the tasks read the protected field directly, every task that touches it must change at the same time as BaseOverlayActivity, or the build breaks. I still need to search the project for any other `backgroundView2` users, including subclasses. No behaviour changes, so the check is that the project compiles and the backgrounds still show and hide as they did before.